The analytics event classes, including the playback-parameters-changed event, expose public fields named f$0 and f$1, and the parameter of invoke is called obj. That makes them hard to read and use. Give the fields and the parameter meaningful names, and keep behavior the same.

PlaybackParametersChangedEvent holds an AnalyticsListener.EventTime and a PlaybackParameters in public final fields named f$0 and f$1. Its invoke(Object obj) casts obj to AnalyticsListener and forwards all three values to AnalyticsCollector._lambda$onPlaybackParametersChanged$47. The constructor parameters already have good names, eventTime and playbackParameters, so I reuse them for the fields. I rename obj to listener, since that is what it really is. I leave the static target method's name alone for now. Renaming it would touch AnalyticsCollector, and that probably affects more callers than this file. Its unclear name is a separate cleanup.

The fields are public, so any code that reads f$0 or f$1 directly breaks. I still need to search the project for those uses. The sibling event classes (SeekStarted, DrmKeys*, Metadata, PlaybackStateChanged, PositionDiscontinuity and others) get the same renaming so the set stays consistent. Behavior does not change. A test should build the event, call invoke with a mock listener, and check that the same eventTime and playbackParameters reach the callback.